Several classes use meaningless local variable and method names such as jop, hoko, horo, rypoo, jsc, ksc, url_ikjo and OrderHpoll. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, and leave behaviour exactly as it is.

In Blank2Fragment, jaDate builds a two-element String array named jop. Slot 0 gets the date as year-(month+1)-monthDay and slot 1 gets the time as (hour+1):minute:second, both unpadded. The array comes back as two empty strings if reading the clock throws. Nothing about jop says it holds a date and a time, so I'm renaming it to datetime. This is a pure rename. The values, the hour+1 offset, the missing zero padding and the empty-string fallback all stay as they are, because changing output isn't in scope here.

The same jaDate pattern sits in TopInsertRepairInfoAsy and Blank1Fragment, so I rename jop there too to keep them consistent. The adapters get the same treatment: hoko and horo become cartext and kmtext, rypoo becomes dist100m, jsc and ksc get prefix names, and url_ikjo becomes thumbnail_url. OrderHpoll becomes showOrderState in both repair adapters, and every caller and comment that names it has to follow, including the RepairAdapter comment about ordering. Since these are renames of locals and one method, the compiler catches any missed reference in code, and the date and time strings stay the same.